The accessors on our service factories are named after things they don't do. Login checks and VIP permission come from `listService()`, the app config from `authService()`, and analytics from `settingsService()`. Purchasing comes from `reportService()`, sharing from `profileStore()`, the web JS bridge from `sessionService()`, and the ad manager from `syncService()`. Anyone reading the detail screens has to memorise this mapping, and it is easy to call the wrong one. The accessors should be renamed to say what they provide, and every caller updated. Behaviour stays exactly as it is today.

Today `ResourceDetailActivity` reaches every collaborator through `ServiceFactory.create($)`, and almost none of the accessor names match what the code does with the result. `listService()` is used for `checkLogin()` and `getPermission()`. `authService()` hands back the `AppConfig`. `settingsService()` is only ever used for `trackEvent` and `trackPage`. `reportService()` does `buyResource`, and `profileStore()` does `shareArticle`. `tokenService()` does `fetchShareLink`, and `cacheService()` does `reportEvent`. `sessionService()` is the object passed to `webJSInterface` under `JsBridge.INTERFACE_NAME`. In `onInit`, `syncService()` is stored as `adManager` and `dataService()` as `collectService`. The field names already tell the truth; the accessor names don't.

The cause is just naming. Nothing is functionally broken. However, a reader of the download click handler sees "report service" buying a resource with coins and "settings service" recording analytics. That misleads anyone maintaining billing flows or tracking IDs. `ArticleDetailActivity`, `LessonHelper`, and `LessonDetailActivity` (through `AltServiceFactory`) use the same confusing names. The fix has to cover all of them together, or the codebase ends up with two vocabularies.

I will rename the accessors after their roles:
- `accountService()` for login and permission
- `appSettings()` for config
- `statService()` for tracking
- `coinService()` for purchase
- `shareService()` for sharing
- `resourceService()` for the share link
- `articleService()` for the download report
- `webBridge()` for the JS interface
- `adManager()` and `collectService()` for the two fields set in `onInit`

An alternative is to keep the old names as deprecated aliases that forward to the new ones. I'd rather not, because the misleading names would stay callable and keep turning up in new code. Another option is to inject these services as fields instead of calling the factory inline. That is a larger structural change than this needs, so I'm keeping the call shape as it is and changing only the names.

Behaviour must not move. The download handler keeps its order:
1. Track event "203".
2. Read the config and check `isReview()`.
3. Check login and return if it fails.
4. For locked resources, choose between `getTotal()` and `getLessonTotal()` from `isVip()`.
5. Confirm, then buy and track "204" on success.

The collect toggle still tracks "201" or "205" depending on `isCollected()`, and share still tracks "202". `trackPage("200", ...)` is called in both `onInit` and `onDestroy`. I'm leaving that pairing exactly as it is, since the same pattern with "100" exists in `LessonHelper`. The null checks on `permission` and `userInfo` stay where they are. So does the unchecked `permission.isVip()` inside the locked-download branch; renaming is not the place to change that logic.

Beyond this file, the factory classes themselves need the renamed accessors, and so does `AltServiceFactory`. Its method names differ slightly, such as `recordEvent`, `report`, `getProfile`, and `ensureLoggedIn`, so its renames need separate care. Every other caller of the old names, including ones outside the activities mentioned here, probably needs updating too. A project-wide search for each old accessor name is the way to be sure none remain.

Since this is a pure rename, the compiler is the main check: any missed call site fails to build. Beyond that, a test should pin the mapping itself. Each renamed accessor on `ServiceFactory` and `AltServiceFactory` should return the same kind of object the old one did: account, config, tracking, purchase, share, bridge, ad manager, and collect. A quick manual pass over the resource detail screen should confirm the same analytics IDs fire for download, purchase, collect, uncollect and share.